When a MainActivity is destroyed without finishing, for example on a configuration change, its hash code stays in the tracker's set. The tracker then keeps reporting a MainActivity as alive, or reports more than one, when none or only one exists. Every destroyed instance should stop being counted.

Right now onActivityDestroyed removes a MainActivity's hash from mainActivityHashes only when activity.isFinishing is true. On a recreation, such as a rotation, the old instance is destroyed without finishing and the new instance adds its own, different hash on create. The old hash is never cleared. After one recreation the set holds two entries, so the "more than one alive" check fires wrongly. If the process keeps that stale hash, the "any alive" check can stay true after the real activity is gone.

A destroyed object is never resumed, so I drop the isFinishing condition and remove the hash on every MainActivity destroy. The recreated instance registers itself, so nothing is lost. I leave the resumed-activity record alone. It still clears only on a finishing destroy of the same activity, and it is held weakly anyway. I also update the header comment and the inline comment to match. A test should destroy a MainActivity with isFinishing false after creating a second one, and then check that exactly one hash remains.